The delete and update statements for the RalriVio tables (sale points, schedules, metadata) are built on a local `ConnectionPool` base with a `createSql()` hook. The DAO code expects them to behave as Room's shared statements. They should plug into Room's shared-statement machinery the way the other DAO statement classes do, so the DAO can use them directly.

Today `RalriVioDeleteQuery` extends `statement.ConnectionPool` and overrides `createSql()`. That method switches on `queryKind`: kind 0 clears sale points, kind 1 clears schedules, and any other kind updates the metadata row with one placeholder for last_update. The schedule DAO is being moved onto Room's plumbing. It should construct `RalriVioDeleteQuery(database, 0/1/2)` rather than `RalriVioDeleteStatement`, so the statement has to be a real Room `SharedSQLiteStatement`. I rebase it onto `androidx.room.SharedSQLiteStatement` and rename the override to `createQuery()`, which is the hook Room calls. The switch and the SQL stay as they are.

I am not writing a wrapper that adapts `ConnectionPool`, because the sibling classes (Card, PendingLog, Feed, Favorite, Bookmark) get the same direct rebase and it keeps them consistent. The constructor probably still passes the database to super, which I need to check against Room's signature. A test should acquire each kind and assert the SQL text, and confirm that kind 2 binds last_update at index 1.